An svn+ssh profile whose login is set to go through a tunnel the user chose never uses that tunnel. Repository operations still open SVNKit's own SSH connection, or a [tunnels] entry from the svn client's config. Operations should run the chosen tunnel's command line, with the connection's values filled in. This should also hold when an operation reaches a URL above the profile's own, such as the repository root, so these profiles work as configured.

Right now CommandFactory is only an ISVNAuthenticationManager. It hands each URL to the manager of the profile that covers it, found by realm through managerFor and cached in realmManagers. A URL outside every profile falls back to the svn configuration's default manager. Nothing picks the transport. SVNKit's connector factory creates the svn connection, and it has no idea a profile has a tunnel of its own.

The connector factory is going to be replaced by one that first asks the repository's authentication manager, through ISVNTunnelProvider, for a tunnel connector. If the manager gives null, it falls back to the default factory. The manager SVNKit receives is CommandFactory itself, so CommandFactory has to implement ISVNTunnelProvider and pass the question on to the profile's manager. The other option is to look up the profile a second time inside the connector factory. I would rather not, because the realm matching would then live in two places, and managerFor already decides which profile owns a URL, including URLs above a profile's own. For svn+ssh, I build the realm the way SVNKit does: protocol, "://", host, and ":port" only when the URL has an explicit port.

For the edge cases, when the resolved manager is not a tunnel provider (the default delegate, or a profile without a tunnel), the method returns null so SVNKit connects on its own. Elsewhere, the factory has to be installed at startup, the profile side has to return a connector that runs the command, and TunnelManager's command-line building has to be shared.

A test should check three things. A profile URL and its repository root both get the profile's tunnel connector. A URL with an explicit port resolves to the same realm. An unrelated URL gets null.